The AsyncTask in User_Setting that sends the forgot-password mail is called Registration, which misleads anyone reading it. Similar tasks elsewhere carry the same copy-pasted names. It should be named for what it does, so the settings code is easier to follow.

In User_Setting, when the check passes and the device has internet, the code starts an inner AsyncTask called Registration with the email field's text. The failure branch shows "Mail sent failed", so this task sends a forgotten password by mail. It does not register anyone. The name was probably reused from other screens: the settings adapter has its own Registration and Registration2 for password and phone updates, and the contact list adapter has a Registration3 that fetches info. I am giving each one a name that describes its job, and here that is ForgetPassword.

This is only a rename. The class declaration, its constructor and the one place that creates it in the click handler all change together, and nothing else in the body changes. Since the class is public and inner, I still need to check the project for any other references to User_Setting.Registration. A test only needs to confirm that the code compiles and that the forgot-password flow still sends the email.